The camera activity's runnable and listener classes set view visibility with raw integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Replace these magic numbers with readable visibility values so the UI code is easier to follow, without changing behavior.

In CameraActivity$138's run, whenever a camera exists, the code shows the exposure seek bar and its plus and minus views with setVisibility(0) and hides the exposure lock button with setVisibility(4). The numbers match Android's View.VISIBLE and View.INVISIBLE, so I can swap in the named constants with no change in behavior. This file does not import android.view.View yet, so I need to add that import.

I'm doing the same in the sibling CameraActivity$N classes: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with the View import added where it is missing. The listener classes that already implement View.OnClickListener have View in scope. I have to keep 4 as INVISIBLE and not use GONE, because the layout should keep reserving the space. A test is hardly needed: the exposure controls should end up in the same visible and invisible states as before, and the module should still compile with the new imports.